On a connect-key gateway, the open-window detection setting can show the wrong state. It always reads circuit "1", even when the gateway's circuits use other ids. The screen should show the setting of a circuit the gateway actually lists, the same circuit that saving writes to.

Right now getOpenWindowConfiguration asks dataSource.getOpenWindowDetectionConfiguration for circuitId "1" no matter what the gateway reports. The comment I'm adding says handleSetOpenWindowDetection writes to the circuits the gateway lists. So when a gateway names its circuits differently, the read and the write point at different places. The switch then shows off, or shows a stale value, while the real setting is on. The fix is to fetch getHeatingCircuitsList first and read the configuration from the first listed reference's id. I prefer this to another hard-coded id because it follows the same source the write uses. The existing mapping stays as it is, so anything that isn't ON still counts as disabled.

One edge case is a gateway with no circuits. With orEmpty().first() that fails with an error instead of defaulting, and callers probably need to handle it; that is worth a look. The test should seed a cloud gateway whose circuit value is "on", enable the feature flag, open the open-window screen, and wait for the switch to become checked.